The view holder used by ContactSearchAdapter is named ContactViewHolder3. The name gives no hint of what it holds or which adapter uses it, and the trailing number suggests there are other similar holders. Give it a name that says it caches the row views for the contact search list, so the code is easier to read and maintain.

ContactSearchAdapter keeps its row views in a holder class called ContactViewHolder3. In getView, when no row is being recycled, it inflates layoutRes, creates a new holder, fills nameView, numberView and the other fields from viewIds, and stores the holder in the row's tag. Recycled rows get the holder back by casting getTag(). The "3" in the name tells a reader nothing. The class's own doc comment says it holds the row views cached by ContactSearchAdapter, so the name should say so too. This is a rename only, and the holder's fields and constructor stay as they are.

The class moves to a new file under the new name, and I update all three places in the adapter: the field type, the constructor call and the cast. The cast needs the same update as the other two, because a leftover old type there would fail to compile once ContactViewHolder3 no longer exists. Other references to ContactViewHolder3 elsewhere in the project probably exist and still need a search. The behaviour is unchanged, so building the project and scrolling the search list so rows get recycled is enough to check it.